Profile picture uploads go to a hard-coded placeholder bucket, "example-avatar-bucket", and not to the bucket the app actually reads profile images from. As a result, uploaded avatars probably never show up at the URL saved for the user. Uploads should land where that URL points.

In ProfileFeedRepositoryImpl, two upload paths call uploader.upload with the literal bucket "example-avatar-bucket", plus a fileKey and a File built from filePath.path. One of them builds the public address with S3Helper.getProfilePictureUrlWithFileName(fileKey) and stores it. That helper probably points at the "profile-images" bucket. If so, the object is written to one bucket while the stored URL refers to another, and the picture cannot load. The fix is to use "profile-images" in both upload calls so each write matches the read location. I could pull the name from S3Helper, but I have not checked whether it exposes one, so I am keeping the change to the two string literals.

The last assertion in the ProfileJobsTest test only checks that the resolved URL contains "profile-images". That would pass even with the wrong bucket. It should instead fetch the URL and compare the returned bytes with the picked file, which confirms the upload and the URL refer to the same object.